RecyclerView dividers throughout the app are built by calling an oddly named builder, i_2 from d.i.a, through single-letter methods like b, t, d and e. Nobody can tell what each call does without digging. The calls should read clearly as divider-building code and keep today's look: sizes, colours and first/last dividers.

In LogisticsAdapter, the goods picture list gets its divider from a chain on i_2. It calls b(context), then t(5, 1), then d with AppResources.ColorIds.picDivider, then b() again, and finally e(goodsPicList). Looking at the other call sites, the pattern is consistent. The first b takes a context and starts the builder, t and u set size, d sets a colour resource, the second b builds, and e attaches to the RecyclerView. TimeChooseDialog also uses p and q, which probably mean show-first and show-last. The unclear names are the whole problem, so I'm switching to the fondesa DividerDecoration builder. Its methods are builder, size, colorRes, showFirstDivider, showLastDivider, build and addTo.

Each call maps one-to-one, so arguments and order stay the same. That includes the second size argument, which the two-argument calls pass as 0 or 1. The import changes in every file that imports i_2, and several of those files are outside this one. I still need to check that the library dependency is declared in the build. A UI check should confirm the 5-unit divider in the picture list still renders with the same colour.